In EvaluateOfMeFragmentBinding's executeBindings, the local holding the comment list's adapter is called androidxSupportV7WidgetRecyclerViewAdapter. That name mixes package names and says nothing about what the value is, which makes the binding hard to read. It should be renamed to describe the comment list's adapter, with no change in behavior.

executeBindings declares an EvaluateMeAdapter local, initialised to null. When dirtyFlags & 0x3 is nonzero and mCommentList is non-null, it fills that local from commentList.getAdapter(). Under the same flag check it then passes the local to recyclerView.setAdapter, so a null presenter still sets a null adapter and detaches the current one. The only problem is the variable's name. androidxSupportV7WidgetRecyclerViewAdapter looks like a fused package path, is unclear, and hides that the value is the adapter taken from the CommentListPresenter.

I am renaming it to commentListAdapter, which matches the presenter field it comes from and reads naturally at the setAdapter call. I am not restructuring the logic: the duplicated flag check and the null default carry the detach-on-null behavior that the comments describe. The local is only used inside this method, so nothing else needs to change. A test only needs to confirm that behavior is unchanged. A non-null presenter's adapter should be set on recyclerView, and a null presenter should leave the adapter null.